Two problems affect the front service's notifications. On devices below API 26, the notification manager is never set, so the methods that update or repost the foreground notice fail there. Also, when several visitor notifications are showing, tapping any of them sends the details of whichever notice arrived last, not the one that was tapped. The foreground notice should update on every API level, and each visitor notification should deliver its own visitor's details.

Today `initNotification` assigns the static `notificationManager` only inside the `Build.VERSION.SDK_INT >= O` branch, next to channel creation. On API 25 it stays null, and both update methods depend on it, so reposting the notice after server info arrives breaks. Channels only exist on O and up, but the manager itself exists on every level. So I fetch it unconditionally before the version check and keep only `createNotificationChannel` inside the branch. The field comment needs to drop its "only on API 26 and up" note.

The pending intent for a visitor notice is built with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. Every notice therefore matches the same PendingIntent, and each new one overwrites the extras of all the earlier ones. I could drop `FLAG_UPDATE_CURRENT`, but then an unchanged PendingIntent would keep stale extras. The request code should be the notification's own id, so I use `msg.getNoticeId()`, negated when `noticeType == 5`. Type 5 notices are probably posted under the negated id, and that needs a check, so the request codes stay distinct across the two kinds. `FLAG_UPDATE_CURRENT` still renews the param when a notice replaces the notification with the same id. Tests should run the service with `SDK_INT` at 25 and a null manager, then confirm that sending server info still sets the foreground text. They should also push two notices and check that tapping the earlier one delivers its own param.